Plugging in the charger is detected but does nothing beyond a log line. Deployments that want the app to log out when the device goes on the charger, as a launcher's LOGOUT broadcast does, have no way to get that. It should be a switchable feature, off by default.

Today the charger receiver in LogoutWhenCharging only logs "Charger connected." The settings enum has no entry to gate a charger logout. I want a new boolean entry, FeatureLogoutWhenCharging, defaulting to false. That way existing installs keep today's behaviour, and provisioning or branding can switch it on. I place it alphabetically among the other Feature flags on the FeatureLdap line, so the grouping stays readable.

The receiver should read the flag each time it fires rather than once at startup, so a change made later through provisioning takes effect. For the logout itself I reuse what ThirdPartyLauncherSupport's ACTION_LOGOUT does, which disables all accounts. It is not Provisioning.logOut, which forgets credentials and removes accounts. That means exposing a logOut there and passing the settings reader and launcher support into the constructor from BriaGraph. A test should plug in the charger with the flag off and check that the accounts stay, then turn it on and check they get disabled.